The member registration code uses method names that say the wrong thing. The presenter's "showSubmitResult" actually loads the paged application list, "showDeleteResult" approves or rejects an application, and "showSubmitted" loads the tab states. On the view side, "clearRegRecords" only shows the loading page, "showRegDetail" reports a finished audit, and "showRegWarning" reports a list-load failure. Each name should say what the method does, so readers and callers of the search and list screens stop misreading the flow. Behaviour must not change.

The presenter interface, MemberFormView, declares three methods whose names read like view callbacks. showSubmitResult calls getHolderRegApplicationList, showDeleteResult calls checkMemberRegApplication with the remark, and showSubmitted calls getStateList. MemberRegView has the opposite problem. clearRegRecords clears nothing: the list activity's comment says adapter data is kept and only the LoadingCallback is shown. showRegDetail fires when an audit succeeds. showRegWarning fires when the records request fails. In the search activity, onConfirm calling presenter.showDeleteResult reads as a delete, which is misleading.

I'll rename the presenter methods to loadRegRecords, auditApplication and loadRegStates. The view callbacks become showLoadingPage, showAuditSuccess and showRegRecordsError. Parameter lists and order stay exactly the same, so call sites only change the name. I'm not changing signatures or merging callbacks. showRegError and showRegResult are already used for other paths and would probably blur things further if folded in.

Call sites to update are MemberRegSearchActivity (loadData, the remark dialog, the overrides) and MemberRegListActivity (loadRecords, the dialog, the reload that currently calls showSubmitted, the onBaseEvent refresh, the overrides). MemberRegPresenter needs the doOnSubscribe method reference and the subscribe callbacks updated. Several comments name the old methods and need the new names: the search activity's note about failures reaching the user only through showRegWarning, the onBaseEvent note about showSubmitted, and the MemberFormView note about argument order. I should also check for any other implementers of MemberFormView or MemberRegView. A compile covers most of it. A quick test should confirm that a failed list load still reaches onLoadFailed on the search screen, and that a successful audit still posts MEMBER_REG_APPLY_REFRESH.